When two radio-information requests are made before the first reply arrives, the first caller never hears back. The second caller gets the first reply, or replies end up mixed. Each request to getRadioInformation should get exactly one reply, delivered to its own listener in the order the requests were made.

Right now SettingManagerImpl_NB keeps a single mRadioInfoListener field that every call to getRadioInformation overwrites. The receiver hands each incoming reply to whatever is in that field, and it unregisters itself after the first broadcast. So when two requests are outstanding, the first listener is dropped and the second listener gets reply A. Reply B then probably finds no receiver registered at all. I'll keep a FIFO queue of pending listeners. A request appends its listener under a lock. The receiver polls one listener per reply and unregisters only once the queue is empty. This relies on the device answering in request order, which I'm assuming because replies carry no request id.

I'll invoke the callback outside the lock so a listener can safely start another request. A reply that arrives with nothing pending gets ignored. The test should issue two requests, send replies "A" then "B", and assert that the callbacks saw "first A" and then "second B".